Across the data-access code, almost every "query rows into a list of entities" method repeats the same loop by hand. It opens a cursor from the data provider, creates a new entity per row, fills it with DBUtils.setValuesFromCursor, adds it to a list and closes the cursor. Most copies close the cursor only on the normal path, so an exception mid-loop leaks it. Only one copy, the route-status query, uses try/finally. I want one shared way to turn a query into a typed entity list that always closes its cursor. Every such method, including the route manager's common-route and date-plan queries, should use it.

In the route manager, queryCommonRoutes runs the ROUTE_COMMON select and builds RouteCommon objects with DBUtils.setValuesFromCursor. It then runs a second query per route against ROUTE_COMMON_DETAILS joined to CUSTOMERS, appending RouteCommonCustomer objects to getRouteCommonCustomers(). searchDatePlan does the same loop for Customers. Each of these calls c.close() only after the loop finishes. The same pattern sits in the dictionary items, key messages, workflow, DSD plan, cash claim, inventory and visit target code. DB_RouteCustomers.queryRouteStatus is the one copy that wraps the loop in try/finally.

The fix is a generic helper in DBUtils, queryList(Class<T>, String sql, String[] args). It instantiates T reflectively per row, fills it via setValuesFromCursor, and closes the cursor in a finally block. I pass null args where a query has no parameters, as in selectPlanList and getSelectUserListNew. For the route customers I addAll the helper's result into the existing getRouteCommonCustomers() collection rather than replacing it, so RouteCommon's own list field is untouched.

Callers that declare ArrayList as their return type, such as KeyMessageDB.query, selectPlanList and queryRouteStatus, need the helper's declared return type to fit. Probably the simplest choice is to return ArrayList. Every entity class passed in must have a public no-arg constructor, and RouteCommon, RouteCommonCustomer and Customers already get constructed that way. Spinner queries that read columns by index do not map to entities, so they stay on their own path. I am only generalising the dictionary spinner SQL into a getSpinnerItems method there. Once the manual loops are gone, the now-unused Cursor, ArrayList and application imports need pruning.

Tests should pin down three things. Row order from the SQL is preserved. An empty result yields an empty, non-null list. Nested customer lists attach to the correct route. The cursor should also be closed even when mapping throws.